On the member info screen, editing a member's description does not stick. The guide enters the new text on the edit screen and comes back, but the description shown is still the old one. The screen should show the edited description right away.

MemberInfoActivity opens sub-screens for the number, the description and the card, and handles their results in onActivityResult. Today that method only has branches for request codes 0 and 2. So when the description editor, started with request code 1, returns RESULT_OK, nothing happens and descView keeps its old text. The class comment also lists only codes 0 and 2, which hides the gap.

I'll add one more else-if for requestCode 1 with RESULT_OK that sets descView from the "data" string extra. That extra key is an assumption: it has to match what the description editor puts into its result, so I'll check the editor before relying on it. A cancelled edit, or any other result code, should leave the text unchanged. I'll update the class comment to name all three codes. A test should open the member screen, return RESULT_OK with a new "data" string for request 1, and check that descView shows it. It should also check that a cancelled result keeps the old text.